The price list screen is loading the wrong data. Today `getPriceInfoList` returns the country list from `public/get-country` in a `ResponseCentral<PriceInfoNewCountry>` envelope, not the daily price rows. The price list needs the daily price entries from the `daily-price` endpoint, in the envelope and row type the price list already uses. Without that, farmers see no price list, or a wrong one.

Right now `getPriceInfoList` builds the headers and calls `centralService.getPriceInfoCountry(headers)`. Its doc comment names `GET public/get-country`. So whatever subscribes to the price list gets `ResponseCentral<PriceInfoNewCountry>`, which holds country entries and no prices. The price list code probably reads rows as `PriceInfo` inside a `ResponseNestle` envelope, so the method's return type has to become `Observable<ResponseNestle<PriceInfo>>`. Every caller of `getPriceInfoList` needs a look to confirm it expects that shape.

The daily prices come from `centralService.getDailyPrice(headers)`. I am reading that as returning raw JSON. Instead of changing the Retrofit declaration, which other callers may share, I map the JSON here with the repository's `gson` and a `TypeToken<ResponseNestle<PriceInfo>>`. A plain class literal would lose the generic parameter, so the list items would not come back as `PriceInfo`. This needs imports for `ResponseNestle`, `PriceInfo`, `TypeToken` and `Type`.

If the body does not match the envelope, Gson throws inside `map`, and the error reaches the subscriber's error path as it would for a network failure. The doc comment should name the new endpoint. A test should feed a sample daily-price JSON body through the method and check that the data holds `PriceInfo` objects with their fields filled. It should also check that a malformed body ends in onError and not a crash.